The generated ButterKnife view-binding classes, such as KeyModelActivity_ViewBinding and its siblings for the competitive, sales-info, trend-details and add-sales screens, look up their views through a helper called `Utils.b`. The name is unclear, so a reader cannot tell what kind of lookup it does. It is also uncertain whether it matches the ButterKnife library the app actually links against. The binding constructors should call the library's descriptively named, typed, required-view lookup instead. Every field must still bind to the same view id, with the same description and type, so screens behave as before.

Today the KeyModelActivity_ViewBinding constructor assigns each annotated field by calling `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. That covers activityTitle, icBack, llBack, keymodelFlowlayout, textInputInventory, tvHintKeyModelSelect, textModelEmpty, recyclerView, ivNoItem, tvEmptyNote, relativeLayoutNoItem, recyclerContainer and btnSave. The arguments are the root view, the id, a human-readable field description and the expected class. That is exactly the shape of a typed lookup for a required view, but the name `b` says nothing about that. I also need to check that the ButterKnife version on the classpath offers a method by that name at all. If it does not, these classes will not compile or link.

I am choosing the library's `Utils.findRequiredViewAsType` because its parameter list matches the existing calls one for one. I can swap the method name and leave every argument alone. Another route would be `findRequiredView` followed by a separate `castView`. A third would be plain `findViewById` with a cast. Both of those mean rewriting each line and losing the single place where the description string is used for a missing view or a wrong type. A direct swap keeps each binding's id, type and message exactly as they are now.

A few bindings have ids that do not follow the field name, and I must not "correct" them. In this class, btnSave binds to `R.id.btn_update`, as its comment says. CompetitiveActivity and SalesInfoActivity do the same, and SalesInfoActivity relabels that button as an add button. In TrendDetailsActivity, `tv_title` binds to `R.id.activity_title`. The swap leaves every id, description string and class literal untouched, so these stay as they are. There is one behaviour point to confirm: the required lookup probably throws when a view is absent or has the wrong type. It is worth making sure the old helper did the same, so that no layout which used to bind quietly starts failing.

This is not a one-file fix. The same `Utils.b` calls appear in the binding classes for CompetitiveActivity, SalesInfoActivity, TrendDetailsActivity and NumAddSalesActivity, and probably in others. I will search the whole project for any remaining `Utils.b(` so that no binding class is left on the old name. The `unbind` methods and field declarations do not need to change for this.

For verification, the project must compile against the real ButterKnife artifact with no unresolved references. A useful instrumented test would inflate each affected activity. It would assert that every bound field is non-null and an instance of its declared class. It should check specifically that btnSave is the view with id `btn_update`, and that TrendDetailsActivity's `tv_title` is the `activity_title` view. Those are the mappings an over-eager rename would most likely break.